Picking the tool guide in the desk's settings does nothing useful. On the phone, the settings screen closes with result 104, and the desk reads that result as a bundle of canvas settings instead of a request for the guide. On the tablet, the settings dialog's item listener is empty. Choosing the tool guide should save the artwork and close the desk, so the gallery can open a fresh desk showing its tool tips. Canvas toggles such as the drawing guide, assisted drawing and reference must keep working through the path the settings actually use to send them.

Both desks currently handle result code 104 in onActivityResult by calling applyDeskSettings with the returned intent, but only when the intent is not null. The settings screen uses 104 for its tool guide row. Its canvas toggles reach the open desk another way: on the tablet the dialog sends the drawing_guide, assisted_drawing and reference extras directly, and on the phone the settings screen probably sends them as a local broadcast. So 104 ends up reaching the wrong handler. I'm changing both desks so that 104 calls a small openToolGuide. It sets the exit result to 8877 and goes through saveAndExit, and finishDesk reports that result instead of RESULT_OK. The tablet dialog's item listener calls the same method. The old null check on the data isn't needed any more, because a guide request carries no payload.

That change breaks this test class. guideSettingsAreKeptSavedAndRestored and the tablet guide-button test both call onActivityResult(0, 104, GUIDE_ON) to turn the guide on. With the new meaning of 104 the desk would save and close partway through the test. I could keep a second code for settings, but that would just keep a path the settings screen never uses. I'd rather drive the tests the way the app really delivers toggles.

On the phone, I'll send GUIDE_ON through LocalBroadcastManager. That means the intent needs the "custom-event" action, or the desk's receiver filter won't match it. The intent keeps its drawing_guide and assisted_drawing extras. The assertions that nEnableDrawingGuide and nSetAssistedDrawing are kept with true stay as they are. DeskReferenceTest needs the same switch for its reference toggle. On the tablet I'll click btnSettings, let the looper run, and click drawingGuideToggle in ShadowDialog.getLatestDialog(). Then I dismiss the dialog and run the looper again. The dialog probably needs the real SketchProApplication, so that test's Config names it alongside the existing qualifiers.

The tests should pin down a few things. Toggles arriving by broadcast or from the dialog still reach the native engine and show btnGuideSettings and the top action bar. Separately, a SettingsTest case should click the guide row, check that the settings finish with 104, feed that result back to the desk, and assert that the desk finishes with 8877.